In the favourite restaurants list on the profile screen, rows show the wrong details once the list recycles them. A row that last showed a restaurant with no offer keeps its offer fields hidden when it is later used for a restaurant that has one. A row that last showed a closed restaurant stays greyed out when used for an open one. A closed restaurant's row can also keep the click handler of an open one, so tapping it opens the closed place. Each favourite row should always show its own offer, open state and tap behaviour.

The favourites adapter, AdpFav2, probably follows the same pattern the search adapter Adpserch has today. When an offer value is empty or "0" it sets the offer view to GONE, but when a value is present it only sets the text and never makes the view VISIBLE again. The closed case works the same way. A "Close" status greys the row, but the open branch never restores the background, and the closed branch never removes a click listener that an earlier binding may have set. A fresh row looks right. A reused row carries the state of whatever it showed before.

The fix is to make every branch of the bind set both sides of each state. Each offer view gets VISIBLE when it has a value and GONE when it does not. An open row gets its background reset to the clear 0x00DBDBDB colour and a fresh click listener. A closed row gets the greyed colour and `setOnClickListener(null)`. I could stop reuse instead, with stable view types or no recycling, but that only hides the problem and costs performance. Resetting state on every bind is the normal RecyclerView contract, and Adpserch gets the same treatment. I still need to check which view AdpFav2 colours, whether the item view or an inner layout, so the reset hits the same view.

The test needs a favourite that is both closed and has no offer, next to one that is open and has offers. The seed has Suya Spot (102) with no offer, so I load the seed JSON, mark 102 as "Close", write it to a temp file and restart QuenchServer on it. Then I open the profile menu and tap txtfavres. Once lvrestaurant shows two rows, I take each row's ViewHolder and call onBindViewHolder on it with the other row's item. This is how the list behaves when it reuses a row while scrolling.

The assertions cover the three fields Suya Spot's row had hidden: discper_text, discountresdetail and per_text must be VISIBLE after rebinding to Mama Put Kitchen (10, Free Zobo, 15). Mama Put Kitchen's row must have the clear background and a click listener. Suya Spot's reused row must have no listener. The test needs JsonParser, File, QuenchServer, AdpFav2 and ColorDrawable.